The ad config response still types its `template` field as `AdTemplate`. Elsewhere the navigation/template configuration is now handled as a single `AppConfig` type. The field, getter and setter should use that same type so parsed templates fit what the navigation code expects.

Right now the nested data class in AdConfigResponse declares `template` as an `AdTemplate`, and `getTemplate`/`setTemplate` pass that type along. The navigation code has moved to `ad.config.AppConfig`. ModuleManager keeps an `AppConfig navConfig`, fills it from `getTemplate2()` on the gateway, and reads `getBottomNavigationList()` and `getChannelNavigationList()` from it. CharacterManager parses `AppConfig.BottomNavigationList` too. A response field that stays `AdTemplate` would need a conversion step. The other option is keeping two parallel models of the same JSON. The simpler fix is to retype the field, getter and setter to `AppConfig`, and I change only those three places.

The JSON parser probably binds by field name, so the `template` key still maps. Still, it needs a check that `AppConfig` has fields matching the template payload. I also need to find every caller of `getTemplate()`/`setTemplate()` and any leftover `AdTemplate` import, and update them. A test should deserialize a sample response and assert that `getTemplate()` returns an `AppConfig` with its bottom navigation list filled in.